LineTo and the other path segment classes extend a local PathSegment base that takes an opaque integer code, rather than the Compose vector PathNode type. Their toString helpers are also scattered across several utility classes. LineTo should be a real PathNode, so it can be used wherever Compose expects path nodes.

Today LineTo extends PathSegment and passes a fixed 3 to its super constructor, a code shared by every straight-line segment. Its toString ends by calling AlertUtils.o to append y and the closing parenthesis. The integer says nothing on its own, and the class cannot be handed to Compose APIs that take PathNode. I plan to extend androidx.compose.ui.graphics.vector.PathNode directly and call super(false, false). For a straight line I read these flags as "is a curve" and "is a quad", and both are false. That matches the reading the sibling segments use: RelativeReflectiveQuadTo passes false and true.

The x and y fields and the equality methods keep their behavior. Only the base class and toString change, and the comment is reworded to match. For toString I switch to the shared AlertUtils.finish(StringBuilder, float, char) overload so every segment formats the same way. The other segment classes change alongside this one. I still need to check whether anything else uses PathSegment or the code 3 before I retire them. A test should confirm that LineTo(1f, 2f).toString() still gives "LineTo(x=1.0, y=2.0)", that equal coordinates still compare equal, and that the node reports as neither a curve nor a quad.